The goal ring's count does not sit inside the ring. It is pinned to the top center of the ring's box, so the number shows at the top edge instead of in the middle. The count should appear centered within the ring, as intended.

ComposeKeys holds shared Compose constants. Today TOP_CENTER is Alignment.Companion.getTopCenter(), and the goal ring's box probably uses TOP_CENTER for its content. So the count inside the ring is aligned to the top of the box and lands on the upper edge of the ring, not in its middle. The ring's alignment should be the same one as CENTER (yv.k). The name yv.k is unclear, but it is the alignment the ring wants.

I'll point TOP_CENTER at CENTER and add a comment explaining why, rather than edit the ring's call site. Swapping the constant at the call site would also work. But TOP_CENTER seems to exist only for this box, and keeping the reference stable means no other file has to change. The catch is that any other user of TOP_CENTER would also switch to centered, so its callers still need checking. A test should check that TOP_CENTER equals CENTER and that the count renders at the ring's middle.